RefCounted has two overridable cleanup hooks: dispose, which by default calls dealloc. Subclasses pick either one, so it is unclear which runs, and overriding dispose silently skips dealloc. I want one cleanup hook that every subclass overrides and that release calls when the count reaches zero.

Today release decrements refCount and, when it hits exactly 0, calls dispose. The base dispose just forwards to dealloc, which is empty. Across the codebase some subclasses override dispose (the zip headers, CodecState, Guid, FormatSection) and others override dealloc (ScalarValue, ParseNode, GrammarRule). A few override destroy or onRelease, which probably belong to intermediate classes and still need a look. Because only the base dispose calls dealloc, a subclass that overrides dispose without calling super never reaches its parent's dealloc. Having two names for the same moment invites mistakes.

Keeping dispose and removing dealloc would also work. I prefer a fresh name, onDealloc, though. It makes clear that this is a callback fired by release and not a method callers invoke themselves. It also makes every stale override fail to compile under @Override, so none can slip through unnoticed. So every override across the files moves to onDealloc, and the class comment changes to match. Comments in Guid and FormatSection that still say "dispose" are probably worth updating too.

The semantics stay as they are. The hook runs only when the count lands on 0, and further releases drive it negative without running the hook again. A test should pin that down: it fires exactly once at zero, not after a retain/release pair, and not on a later extra release.